BusinessCooperateFragment calls fragment methods through unclear one-letter names, `g(args)` and `o()`, instead of the normal Fragment API. These calls are hard to read and fragile. The fragment should attach its arguments and build its pager adapter with the standard, readable Fragment methods.

In `newInstance`, BusinessCooperateFragment hands its Bundle over through `fragment.g(args)`. In `lazyInitData` it builds a BusinessCooperatePagerAdapter from `o()`. Going by what these calls do, `g` attaches arguments and `o` supplies the fragment manager for nested pages. The pager's pages are child fragments, so the manager should be the child fragment manager. I'll replace the calls with `setArguments(args)` and `getChildFragmentManager()`. I'm not using plain `getFragmentManager()`, even though it looks like a fit, because that would put the pages in the host's manager instead of nesting them under this fragment.

The ordering in `lazyInitData` stays as it is. `setAdapter` must come before `slidingTab.setViewPager`, since the tab strip builds its tabs from the pager's adapter. The other fragments that use the same kind of calls, such as OrderFragment, ResetPwdFragment and WalletBillsFragment, need the same treatment. A test should check that `newInstance` leaves the arguments set and that the pager's pages end up in the child fragment manager.